The card-payment method in the payment fragment is named like a click listener ("submitPaymentListener"), yet it is an ordinary method that validates the card form and then submits. The misleading name makes the flow harder to follow; it should be renamed so its purpose is clear to readers.

Right now doSaveCard binds the card form views (schedule text view, CVV edit text and the rest) and then calls submitPaymentListener(v). Despite its name, that method is not a listener. Its doc comment says it validates the card fields bound in doSaveCard and then submits, asking for confirmation first if the amount overpays. Inside, it calls vaildateCreditCardData on those views. A reader scanning for listener registrations would look in the wrong place, so I want a name that states the behaviour: validateAndSubmitCardPayment.

This is a pure rename. I keep the signature, the package-private visibility and the body unchanged, and the existing doc comment already fits the new name. I'm also leaving the misspelled vaildateCreditCardData alone to keep the change narrow. The only caller I know of is in doSaveCard, and since no other code file changes, I still need to search the project for other references to the old name. No new test is needed beyond making sure the project compiles and the card submit path behaves as before.